The calendar decorator that greys out days reads backwards. Its list holds the days that stay enabled, yet the field and the add method speak of "disabled" days. So the caller that feeds in days with events appears to disable them, and the class comment has to explain the inversion as an "exception list". Please rename things so they say what happens. Also move the calendar decorators off the project's own colour and drawable helper and onto the standard AndroidX ContextCompat equivalent.

Today DisabledDaysDecorator keeps a lazily created list called disabledDays and fills it through addDisabledDay. Its shouldDecorate returns true when the list exists and the day is not in it. The days passed in are therefore the ones left alone, and every other day gets disabled and recoloured. The calendar's show method passes the dates of events without a header to addDisabledDay, which reads as the opposite of what it does. The logic is right and only the names are wrong. I rename the field to enabledDays and the method to addEnabledDay, update the class comment and the shouldDecorate comment, and keep the behaviour exactly as it is. Adding a separate negation flag or flipping the condition would change behaviour for no gain, so I rule those out.

The edge cases stay the same. Before the first add, the list is null and nothing is decorated, so an empty event list leaves every day normal rather than disabling them all. Duplicates are harmless because only contains is used. The one caller in the calendar's show method has to switch to addEnabledDay. The decorators also change the ContextResources import to ContextCompat.getColor and ContextCompat.getDrawable. I need to check that the AndroidX core dependency is available and whether any code still uses ContextResources. A test should pin down that nothing is decorated before any add, that added days are not decorated after an add, and that other days are.